When the database refuses the login given to the restore tool at startup, for instance because the password is wrong, the tool should stop there and not go on to the recovery phase. It should fail early and plainly, instead of starting a restore it cannot record.

The restore tool reads its settings from standard input in order: database host, user, password, database name, the capsules directory, the temporary directory, then a choice. After that it prints "---Start Recovery---" and begins recovering. What I need to pin down is that a refused database login ends the run before that banner. Otherwise the tool probably goes on without a working connection and fails later, or leaves the capsule state unrecorded. Whether Restore checks the connection before printing the banner still needs a look, and it may need a small change so that it returns or exits on a connection failure.

For the test I use the real host, user and database name from Fixture.configuration() but give the password as "wrong". Everything else is valid, so the login is the only thing that can cause the refusal. I feed this input through Fixture.run, the same way the other RestoreTest cases drive Restore.main. Then I assert that the printed output does not contain "---Start Recovery---", and I pass the output itself as the failure message so it is easy to see what happened.